MessageBean, which carries a video's path and its extracted cover bitmap between handlers, calls that payload by the generic name "obj". Callers can't tell what it holds without reading the producer. Rename it so the field and accessor say they hold the cover, and keep behavior unchanged.

MessageBean holds a path and an Object whose only use I know of is the video cover bitmap. In the adapter's handler, the entry for the path is removed from mVideoCoverGetterMap every time. Then the code returns early if the payload is null. Otherwise it finds the matching Video item, puts the cast Bitmap into mVideoCoverCache, and calls notifyItemChanged. FlipVideoOrImgActivity's showVideoCover also casts getObj() to a Bitmap. Every consumer treats the value as a cover, so getObj() only hides that.

I'll rename the field, the constructor parameter and the accessor to cover/getCover, and update both consumers. I'm keeping the type as Object rather than narrowing it to Bitmap, so that producers constructing MessageBean don't need to change. They still need a look to confirm they compile. The null check and the unconditional map removal stay exactly as they are. A test should confirm that a null cover still clears the getter entry without touching the cache, and that a non-null cover gets cached and refreshes the item.